The tourism ("paryatan") landing screen looks up its root view, its toolbar, the banner ad unit string and its category string by hard-coded numeric resource IDs. It also guards the navigation-bar contrast call with a bare API number. These numbers are only valid for one particular build of the resources. Any layout or string change can renumber them, so the screen could crash or load the wrong view or string. The screen should refer to its resources by name and to its API levels by their named version codes, matching the other activities.

Right now `theory_paryatan_landing` calls `findViewById` with literal integers for the inset root and the toolbar. It also calls `getString` with literals for the ad unit id and for the category passed to `qa_Adapter`. Each literal only means something while the generated R class keeps assigning that same value. After any resource addition, removal or reordering, `findViewById` could return null, which would make `setOnApplyWindowInsetsListener` or `setSupportActionBar` misbehave. `getString` could also hand back some unrelated string, which would be worse for the ad unit id because it would fail quietly. The fix is to use `R.id.main_paryatan`, `R.id.toolbar_paryatan`, `R.string.paryatan_banner_ad_unit_id` and `R.string.paryatan_category`, so the compiler resolves them and breaks the build if a name disappears.

I still need to check that those names exist in `activity_theory_paryatan_landing` and in the strings resources under exactly those identifiers, and that they point to what the literals meant. The `setupWindowInsets` comment already notes that it relies on `setContentView` having run first, and that ordering stays as it is.

The `SDK_INT >= 29` guard becomes `Build.VERSION_CODES.Q`. That is the same threshold, so behavior does not change; the named constant just says what the version is and lets lint reason about `setNavigationBarContrastEnforced`. The same guard exists in `theory_nagar_landing`, `RA`, `RA_Mixed`, `theory_main` and `ReActivity`, so I am updating them together. Raw drawable ids such as the option background in `ReActivity` get the same treatment, and any other remaining literals in the project probably deserve a sweep too.

A test should launch this activity and check three things: the toolbar is set as the support action bar, the inset padding gets applied to the root, and the adapter receives the expected category string.